The embedded-video test in ArticleEmbedsTest can fail or hang after the article reloads. It checks a video cell captured once at the start, but the page's cells can be replaced by then. The test should look at the cell currently on the page, so it stays reliable.

Right now the test opens the article, finds the single InlineVideoView in page.viewModel.cellItems, and keeps that object. It then clicks play and polls idleUntil on video.isPlaying().value. After seeking the player to 5_000 it polls video.currentPosition. If the article reloads in the meantime, the view model builds new cell items. The new cell gets the playing state and the tracked position, and the stale one never changes. The idleUntil checks then time out even though the screen behaves correctly.

I'll make the lookup lazy. It becomes a lambda that runs filterIsInstance<InlineVideoView>().single() on the current cellItems, and each poll calls video(). single() still asserts there is exactly one video cell each time it is read. The play button is taken from the page once and playerView from its row once, and both keep coming from the view hierarchy as before. Nothing outside this test needs to change. The test still pins down that playback starts and that the tracker reports 5_000 ms after the seek.